The coupon DI factories implement an unclear interface, a_2, and describe their null handling in terms of b_2.c. Nobody reading them can tell what they stand for. They should use the standard javax.inject.Provider and Dagger's named null check, so the wiring reads as ordinary Dagger code.

Today CouponModuleDaggerModule_ProvideStep2StopModuleNavigatorFactory implements zj.a_2. Its doc comment explains that, like the city-card and survey navigators, it returns getStep2StopModuleNavigator's result without b_2.c, so a null reaches callers unchanged. The names a_2 and b_2.c are unclear. The sibling factories use b_2.c in the place where Dagger normally calls Preconditions.checkNotNullFromProvides, so I am renaming across all of them together: a_2 becomes Provider and b_2.c becomes checkNotNullFromProvides.

In this file that means swapping the import and the implements clause to javax.inject.Provider and rewording the comment. I am deliberately not adding a null check here. That would change behaviour the comment documents, and it would break the parallel with the city-card and survey factories. Every other factory using a_2 or b_2.c probably needs the same edit. A test should confirm that this factory still passes a null navigator through, and that the checked factories still reject null.